The ongoing challenge card still calls the old standalone mapping helpers for type icons and colours, a custom progress bar, and the old parameter names of the achieved-progress label. Other challenge screens (recommended, completed, ranking, details) are moving to the shared mapping extensions and the new label parameters. This card should follow the same conventions so the screens stay consistent and it keeps compiling as the shared helpers change. What it shows should stay the same.

Right now ChallengeItem for an OnGoingChallenge gets its icon from challengeTypeIcon(challenge.challengeType) and its bar colour from challengeTypeColor. It draws the bar with app.progress.LinearProgressBar, fed by challenge.progress(). It passes challengeType, achieved, target and targetFormatted to AchievedProgressLabel. The sibling screens now import the icon extension from AppMappers.Companion and call challenge.challengeType.icon(). The ranking row calls AchievedProgressLabel with type, progress, goal and goalFormatted. So this card is the one still using the old names. I'll switch it to the icon() and color() extensions and rename the label arguments. achievedFormatted and fontSize = 18.sp stay as they are.

For the bar I'll use androidx.compose.material.LinearProgressIndicator instead of the custom component, and read challenge.progress as a property. I still need to check that OnGoingChallenge exposes progress as a property and not only as a function. I also need to check that the value is a Float in the range 0 to 1, because that is what the indicator expects. The indicator's track colour and height probably differ from the old bar, so the layout needs a visual check. The isLastDay rule, exact equality between elapsedDays and totalDays, stays untouched. A preview or UI test should confirm that the icon, the label values and the bar colour for each challenge type look the same as before.